The tile and viewport classes that the game's map view builds on now live under engine.core, with renamed members, and the old tiles package is going away. TileMapView still imports and calls the old classes, so it no longer compiles. It should work against the engine classes and paint exactly as before: same clip band, same overlay shift. Maps with non-square tiles must still clip correctly.

TileMapView extends the old tiles.TileCanvas and imports MessageBox and TileCallback from that package. It reads a single tileSize field and a bounds object for the visible area, and checks the overlay with isVisible. The engine's TileCanvas in engine.core.map keeps separate tileWidth and tileHeight, exposes the camera as a protected viewport (a TileMap with the same getX, getY, getWidth, getHeight, getDrawX and getDrawY accessors), and MessageBox now lives in engine.core.view. The overlay query there is probably isShown; that still needs a check against that class. So the work is mostly re-pointing imports and renaming, but setClip needs care.

setClip turns tile rows x and y into pixel offsets on the same axis as the viewport's y. A one-to-one swap of tileSize for tileWidth would be wrong once tiles are not square, so I use tileHeight. The comment above it still says tileSize and bounds.getY() and probably deserves a look. The paint logic itself stays as it is: the overlay offset shifts dx and dy, and the callback layer gets the same shift through translate. The engine TileCanvas constructor takes width and height, so TileMapView's constructor and its callers need checking too. A test should pin down that setClip(3, 5) with 16-pixel tile height gives 48 and 96, that a non-square tile uses the height, and that the overlay offset applies only while the overlay is shown.